The per-tree node indexes on AppSettings have names that don't match what they hold. Asset nodes sit in bugIndex, defect folders in reportIndex, test folders in runIndex, and so on. This makes tree-update code easy to get wrong. Each index should be named for the tree it serves.

In this panel, after a reusable testcase is created, the code looks up the target folder by its type-3 unique id in AppSettings.bugIndex. It inserts the new type-38 node there and notifies the tree under kind 12. That index is really the asset tree's index: the asset detail and delete panels use it for type-37 asset nodes too. The name bugIndex suggests defects, while defects actually go through reportIndex. That mismatch is the whole problem. The behaviour is right, but a reader can easily pick the wrong map.

I'm renaming the fields on AppSettings rather than adding aliases, so there's a single name for each index: bugIndex becomes assetNodeIndex, reportIndex becomes defectNodeIndex, runIndex becomes testNodeIndex, and so on. Here that means switching to assetNodeIndex with the lookup key unchanged. Every other user has to move in the same step, or the build breaks, and comments that name the old fields move with them. A test should confirm that creating a reusable testcase still lands the node in the right asset folder. The folder must be present in the index, or the insert throws a NullPointerException.